The timeline's track names do not say what the tracks hold. Recorded voice-overs live on a track called transitionTrack, and the audio that goes with each video clip lives on one called fadeTrack. Neither track holds transitions or fades, so anyone reading the editor, persistence, playback or test code is misled about where voice takes and clip sound end up. The tracks should be renamed after their contents, one for voice-overs and one for clip sound. Everything that reaches them should read correctly, and behaviour and saved project data must stay the same.

The timeline uses transitionTrack for voice recordings. AddVoiceActivity adds new AudioClips there and lists and deletes takes there. Project reloads voice segments into it, PlaybackController resets it, and CutVideoActivity calls updateSegments on it. fadeTrack holds clip-linked audio: CutVideoActivity and PreviewVideoActivity look it up by segment.avId, and Project restores segments with is_mute into it. The names have nothing to do with either use. Both are only identifiers, so I can rename them to voiceTrack and clipSoundTrack without touching track types or ids.

That last point matters for saved projects. Project writes track_info rows from each track's getTrackType(), getProjectId(), getInitialTrackType() and getSegmentCount(). As long as the renamed fields are built with the same type values, the stored data keeps working. I'll check the timeline's field initialisation to make sure only the names change. One alternative is to keep the old fields as aliases, but that leaves two names for one track, so I'd rather rename every reference across the activities, Project, PlaybackController and the tests. Some hidden callers, such as export or rendering code, probably also use these fields, and the compiler will find them.

For tests, MusicVoiceTest already covers the behaviour that matters. A recorded take becomes an AudioClip of type 4 at the expected start time, with a segment_type row of "4". Deleting its row removes the segment, the database row and the file. Stopping early leaves the track empty. Pressing back while recording still adds the take with the right image_uri. Those assertions should now read the track through voiceTrack with unchanged expectations, which shows the rename is purely cosmetic. Any tests that touch clip sound should move to clipSoundTrack the same way.